The view-binding classes for our activities keep a private reference to each clickable view so that unbind() can detach its click listener. Today these references are named with a "view" prefix followed by the target field's name, for example viewEtHostNumber or viewBtnCommit. That reads awkwardly, sorts badly next to the target fields, and doesn't match the noun-last naming used elsewhere. We want these references named consistently across every binding class, in MaintainCarActivity and the others alike, with no change to binding or unbinding behaviour.

In the MaintainCarActivity binding, the constructor finds each required view and casts it into the target's field. For each clickable view it stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class declares sixteen of these private fields: the EditTexts and TextViews from etHostNumber through etVideoMonitoring, and the two step buttons. Later, unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The comments say why this matters. The anonymous listener holds the target, so a view that outlives the binding would otherwise keep the activity alive.

There is no bug here. The problem is naming. Each field is called "view" plus the capitalised target field name, such as viewEtSimIccid. Read next to target.etSimIccid, the prefix hides the part a reader scans for. The thing the field refers to comes before the field it relates to. I want the target field name first and the role as a suffix, so etSimIccidView, btnNextStepView, and so on. The name then starts with exactly the target field it shadows, which matches the doc comment saying the fields are "named after the target field it fills."

I'm renaming rather than removing the fields, even though unbind() could in principle reach the views some other way. The target's fields are already null by the time the listeners are detached, and at least one binding, the ll_stock_detail one in StockUpActivity, has no target field at all. So the private reference is still needed. A lookup helper or a list of views would change structure when the goal is only readability. I'm keeping the mechanical one-to-one rename and leaving all ordering, casts, ids, message strings and comments as they are.

The rename has to be complete in each class. Every field has three touch points: the declaration, the assignment in the constructor (in this class written as this.x = view), and the pair of statements in unbind(). If one is missed, the code doesn't compile. That's fine as a failure mode, but the work has to be thorough for all sixteen. I also need to keep each name paired with the right id. For example, etOilRodInfoView must receive the view found for R.id.et_oil_rod_info. The same pattern applies to the other binding classes: StockUpActivity, BillActivity, MaintainCarRectificationActivity, MaintainSignActivity, ActivityTeaching, and probably more. Each needs the same prefix-to-suffix treatment so the convention is uniform. None of these fields are referenced outside their own class, since they're private, so no callers need updating.

One edge case to watch is a name collision. If a target field itself already ended in "View", the new private field could shadow or duplicate an existing name. These fields live on the binding class rather than the target, though, so a clash would only happen within the binding. I'll check that no binding already declares a field with the new name. Comments that mention the old names would also need updating. The ones I know of describe behaviour and don't name the fields.

Behaviour should be identical, so the useful test is the existing one: the project compiles, and each activity still responds to clicks and unbinds cleanly. A focused check would bind an activity, click a few of the views (including the previous and next step buttons), confirm onViewClicked receives the right view, then call unbind(). After unbind(), the views should have no click listener attached. That pins down that every renamed field still receives the right view and that unbind() still clears it.